The card-check step of sign-up, like the sign-in and full-account screens, carries its own copy of the waiting-dialog setup ("Please Wait!!", not cancellable) and of the request setup (no cache, no timeout, queue with a tag). These copies can drift apart. The screens should share one way of doing this, so that every screen waits and queues its calls the same way.

Right now `checkCard` in SignUpCardAcceptancePage builds a ProgressDialog by hand. It uses the AppCompatAlertDialogStyle theme, the title "Please Wait!!", the message "Checking Card Details..", and makes it non-cancellable before showing it. It then creates a CheckAccountCardRequest, turns caching off, and sets a DefaultRetryPolicy with a 0 timeout plus the default retry count and backoff. Finally it adds the request to MyApplication's queue with the tag "SignUpCardAcceptancePage". LoginPage and SignUpFullCusAccPage repeat the same lines, differing only in their message, request and tag.

I'm moving both pieces into a package-private helper class in the Activity package, with one method that builds and shows the dialog and one that configures and queues a request. The listener and `LoginPage.errorListener(this, progressbar)` stay unchanged, and the screen keeps the dialog so it can still dismiss it. I'm keeping the existing retry settings exactly as they are, since the goal is less duplication, not different network behaviour. Once the call is moved, the DefaultRetryPolicy and MyApplication imports are no longer used here, but Response still is, because of the listener. I'll update the other two screens in the same pass, and other screens with the same setup probably need a look too. A check should confirm that the dialog still shows the card message and can't be cancelled, and that the request goes out uncached, with a zero timeout, under the same tag.